The live workout store is broken. The DAO that saves, updates, deletes and lists live workout rows addresses a table called `live` with a `key` column and lowercase field names. The database actually creates its table as `DatabaseLiveWorkout`, keyed by `keyID`, with camel-cased columns such as `eventId` and `workoutPointsList`. Every save, periodic update and read of an in-progress workout therefore fails, and live tracking cannot keep its data between updates. The DAO should read and write the table the database creates, and keep its current behaviour: auto-assigned keys, replace on an existing key, and ascending key order on reads.

Right now every SQL string in `Daoclass_Impl` names a table `live`. The insert adapter writes `key`, `eventid`, `activityid`, `activitystartts`, `activityendts`, `distanceinmiles` and `workoutpointslist`. `deleteData` and `updateData` filter on `key`. `nukeTable` clears `live`. `getAllData` selects from `live`, orders by `key`, and looks up the same lowercase names with `getColumnIndexOrThrow`. The database class creates only `DatabaseLiveWorkout`, with columns `keyID`, `eventId`, `activityId`, `activityStartTs`, `activityEndTs`, `workoutPointsList` and `distanceInMiles`. So the first statement the DAO runs should fail because the table does not exist. Even if the table name matched, `key` is not a column at all.

The cause is a naming mismatch between the DAO and the schema, not anything in the logic. I can see two ways to close it. One is to rename the created table and columns back to `live` and lowercase. The other is to point the DAO at the existing schema. The database class says it builds the table as `LiveWorkoutDataModel` declares it, and its identity hash is tied to that schema. Renaming there would also mean touching the entity and probably devices that already hold a `DatabaseLiveWorkout` table. So I make the DAO match the schema and leave the database class and entity alone.

I keep everything else in the queries as it is. The insert still binds the key through `nullif(?, 0)`, so a key of 0 becomes NULL and the row gets its key from AUTOINCREMENT. `OR REPLACE` still lets a nonzero existing key overwrite its row. The update still overwrites every column except the key, so null arguments store NULL. The read still orders ascending by the key and sizes the list from the cursor count. I also update the comments that name the table and key column, so they stay accurate.

One detail needs care. The insert lists `distanceInMiles` before `workoutPointsList`, while the CREATE statement declares them in the opposite order. The columns are named, so this is fine as long as the bind indices in the insert adapter and in `updateData` follow the order of the SQL text. I will check that the binding code assigns index 6 to distance and 7 to the points list, and that the update binds the key last. SQLite treats identifiers case-insensitively, but I still match the cursor column lookups exactly to the declared names. That way `getColumnIndexOrThrow` does not depend on how the cursor compares names. I will also scan the other hunks of this class for any remaining `live` or `key` string.

Other callers go through `Daoclass`, so they should not need changes for this. The interactor that calls `saveToRoomDb` and `updateToRoomDb` reads its values through getter methods on the location delegate. I would still exercise that path once to confirm the values reach the DAO unchanged.

A test against an in-memory instance of the database should cover the following:
- Inserting with key 0 assigns a fresh key.
- Inserting again with that key replaces the row instead of adding one.
- `updateData` with a null field stores NULL.
- `deleteData` removes only the matching key.
- `nukeTable` empties the table.
- `getAllData` returns rows in ascending `keyID` order, and returns an empty list, not null, when the table is empty.

The first query in such a test would already have caught the current failure.